On the premium screen, the continue action is triggered by tapping anywhere in the content area, not only by the continue button. Stray taps can start the flow by accident. Only the continue button should trigger it, and a plain tap on the content area should do nothing.

Right now `PremiumActivity` attaches its `View.OnClickListener` to `contentLayout`, the `RelativeLayout` that holds the screen's content. Any tap inside it runs the handler, which starts by reading the "pdf_reader_db" shared preferences. The handler logic is fine. It is simply hooked to the wrong view, so I am moving the listener to the continue button. I am not going to add a hit-test inside the content layout's listener.

The binding needs to expose that view as `btnContinue`. Its constructor takes two `RelativeLayout` parameters in a row, and its own comment warns that swapping them still compiles. While renaming the fields I will also rename the parameters so they match `btnContinue`, `layoutButton` and `toolbarPremium`. Every place that constructs the binding still needs a look, to confirm the continue view goes into the first slot. The test helper `clickContinue` should call `performClick` on `btnContinue` and then idle the main looper, so it proves the button drives the flow. A test that clicks the content area and asserts nothing happens would also be useful.